On the services screen, places that have no type in the bundled JSON are grouped wrongly: each untyped place replaces the previous one under the empty-type group, so only one survives. Every untyped place should end up together in that group. Separately, if reading or grouping the asset fails in the background, for example because the asset is missing or the fragment has already detached, the failure is not handled and probably takes the app down. Such a failure should be logged and the app should keep running.

readJsonDataAsync runs the parsing on a new thread and observes on the main thread with only a success Consumer, which does nothing. With no error consumer, any exception thrown inside the Observable, such as a missing asset or the cast of a null or detached activity to MainActivity, probably goes to RxJava's default error handling and crashes the app. The emitted value is unused, so I will add a Throwable consumer that just prints the stack trace. Rethrowing or showing UI for something the screen does not depend on seems unnecessary.

In the grouping loop, the map is checked with containsKey on the raw getType(), but the put already turns a null type into "". For an untyped place, containsKey(null) is probably false, because the key actually stored is "". So the first branch runs every time, and a fresh one-element list overwrites the "" entry. Only the last untyped place is kept. The else branch would also call get(null). The cause is that the key is normalised in one spot and not the others. I will compute the normalised type once per place and use it for the containsKey check, the put and the get. This also shortens those long repeated expressions. Dropping untyped places was another option, but the existing put shows they were meant to be grouped under "", so I keep that and note it in a comment.

A test should load data with at least two places that have no type, and check that the "" group holds all of them. It should also check that typed places still group as before. For the error path, a failing asset read should produce no crash.